When the quote list dialog for a product is open and the device rotates, or the system recreates the dialog for another reason, it loses its product. It may even fail to come back at all. The dialog should survive recreation and still show and act on the same product, so users can delete items from their list after rotating.

Right now QuoteListDialogFragment has only one constructor, which takes a Product and stores it in _Product. When the system restores a fragment, it calls the constructor with no arguments. This class has none, so restoring probably fails outright. Even if it did not fail, _Product would be null in onCreateDialog and in the delete action. A field set by a constructor does not outlive recreation, but the fragment's arguments Bundle does. So I'll add an empty public constructor. The Product constructor will also put the product into a Bundle with setArguments. onCreateDialog will read _Product back from getArguments every time, so fresh creation and restoration follow the same path.

This relies on Product being Serializable, which I should confirm. The restored product is a deserialized copy, not the same instance, so the delete code needs to depend on its data rather than on object identity. That still needs a look. SelectQuantityDialogFragment has the same problem and gets the same fix. A test should recreate the dialog, for example by rotating, and check that it still shows and deletes the right product.